When someone leaves the sing screen and comes back after the analytics session has timed out, no new session starts. The session start time stays at the value from the first launch, so every later visit is counted as part of one long session, and session counts and durations in our analytics are wrong. Resuming after the timeout should begin a fresh session with a later start time. A quick pause and resume within the timeout should keep the current session. This should hold from a fresh process start, when analytics are first set up by the application.

The sing screen's view model holds a FirebaseAnalytics instance. Its helper's sessionHelper records sessionStartTime, and work runs on the host's scheduler. As far as I can tell, the resume path only reports activity to the existing session. It never checks whether that session has expired, so an expired session is probably reused when the activity comes back to the foreground. I still need to confirm where the resume handling sits and how expiry is decided. The fix should sit where resume is handled and compare against the session state. It should not live in the activity. That keeps every screen behaving the same and leaves the timeout rule in one place.

For the test I reset AnalyticsHolder.instance to null so the analytics are built fresh, as in a new process. Then I set up SingHymnsActivity with Robolectric and read the analytics from its view model. The scheduler is asynchronous, so I drain it by submitting an empty FutureTask and waiting on it, which makes each assertion see settled state. A small helper does the cycle: pause, drain, idle the main looper for two seconds so pause-side callbacks run, drain again, sleep briefly so the clock moves, then resume, drain, and return sessionStartTime. I run a SessionTask against the host's measurement to stand in for the session timing out. I have not yet checked exactly what its arguments mean, so I need to confirm it really marks the session as expired before I rely on it.

The test should pin down three things. First, a session exists after setup, meaning a non-zero start time. Second, a pause and resume inside the timeout returns the same start time, which guards against starting a session on every resume. Third, after the timeout, resuming gives a start time strictly greater than the first one. The short sleep matters here, because without it the new timestamp could equal the old one on a fast clock.